In the interview caching screen, the private helper called clearVideoCache doesn't clear any cache. It only cancels the pending video download requests, which are tagged by URL. The name misleads anyone reading the completion paths or the teardown code into thinking cached or encrypted files get deleted. It should be renamed to say what it actually does, with no change in behavior.

Right now clearVideoCache loops over aiVideos and cancels each queued request by its URL tag. That is all it does. It deletes nothing from cacheDir and leaves the .dvf files alone. It is called in three places: when the pending count hits zero and cachedPaths.size() equals aiVideos.size(), when the last download finishes at currentIndex == pendingCount - 1, and during teardown next to progressThread.interrupt() and handler.removeCallbacksAndMessages. In the two completion paths, a name like "clear cache" right after "everything is cached" reads as if the work just finished gets thrown away. That makes the flow confusing, and someone could "fix" it the wrong way. I'm renaming it to cancelDownloads so the name matches the body. I'm not adding real cache deletion, because the completion paths need the encrypted files to stay.

The method is private, so only this class is affected. I'll update all three call sites and the javadoc on cacheVideo, which mentions the old name when it explains why requests are tagged by URL. The body stays the same: same loop, same tag-based cancel, same order relative to updateModuleOrders and the isVideoData reset. A test only needs to confirm behavior hasn't changed. After all downloads complete or the screen is torn down, outstanding requests are cancelled and the cached files are still on disk.